When the splash screen finds no network, the user can tap 设置 to open wireless settings. After fixing the network and coming back, nothing happens and the app stays stuck on the splash. On return it should check the network again and open the main screen once.

Right now WelcomeActivity posts a WelcomeInitRunnable only from onCreate. If the check fails, it builds an AlertDialog and shows it, but never keeps a reference to it. Pressing 设置 starts the wireless settings screen and leaves the splash alive. When the user returns, onCreate does not run again, so nothing re-checks the network. I will keep the dialog in a field and add onRestart, which re-posts the runnable. onRestart fits better than onResume because onResume would also fire on the first launch. The initial check would then run twice.

Before the runnable is re-posted, I clear the handler with removeCallbacksAndMessages(null) and dismiss any old dialog. This way a pending delayed jump to the main page cannot fire twice, and stale dialogs do not stack up. The test should go offline, press 设置, then go online, drive pause/stop/restart/resume and idle about three seconds. It should then assert that TabMainActivity started exactly once and that the splash is finishing.